In `crimeOnClick`, the local variable that holds the new `SummonsCloseFragment` is named `fragmentSummonsCrimeData`. That is the name of the enclosing class, so readers may think the code creates another crime-data fragment. The variable should be renamed to match what it actually holds, with no change in behaviour.

When `isSummonsFlag` is true, `crimeOnClick` takes the activity's support `FragmentManager` and creates a `SummonsCloseFragment`. It puts the adapter item at `position` into a Bundle under the "summons" key, sets that Bundle as the fragment's arguments, and replaces `R.id.parent_view` with the fragment, adding the transaction to the back stack. The logic is correct. The only problem is that the variable is called `fragmentSummonsCrimeData`, which suggests a `FragmentSummonsCrimeData` instance, and a reader could suspect the code is navigating to itself.

I'll rename the variable to `summonsCloseFragment` and update its two uses: the `setArguments` call and the `replace` call. The type, the argument key, the container id and the back-stack behaviour stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed, but a UI check that tapping a summons item still opens the close screen with the correct item would confirm nothing changed.